The helper methods in BluetoothUtils and AppUtils carry a stray "2" suffix (getRemoteDevice2, isDiscovering2, startLeScan2, stopLeScan2, getMacAddress2, getDeviceId2, getSimSerialNumber2). This makes the utility API confusing to read and to call. Give them plain, descriptive names, with no change in behaviour.

Today BluetoothUtils exposes getRemoteDevice2, isDiscovering2, startLeScan2 and stopLeScan2, and AppUtils exposes getMacAddress2, getDeviceId2 and getSimSerialNumber2. Why they carry the suffix is unclear. The bodies are plain wrappers. All but startLeScan2 null-check getAdapter() or look up a system service, and some log a debug message. I am changing only the names. Bodies, annotations such as @SuppressWarnings("deprecation"), and return values stay exactly as they are. A rename keeps risk low compared with reshaping the wrappers.

Before renaming, I need to confirm that no other method with the unsuffixed name already exists in either class, because that would cause a compile clash. Every call site has to be updated. That includes both ScanHandler classes, DeviceManager, ConnectHandler and UserSession.getSignature, and probably other callers too, so I will search the whole project for each old name. A successful compile is the main check. I will also make sure no reflective or string-based lookup of the old names remains. Any test only needs to confirm that the renamed methods behave as before, for example that getRemoteDevice returns null when there is no adapter.